The test classes each define their own private copy of the same helper for reading a view's text, so the copies can drift apart and each new test class has to copy it again. One shared helper for all tests is wanted. The closed-port test also carries a wait that it may not need.

MainScreenTest and PaymentTest each declare a private Activity.text(id) that finds a TextView and returns its text as a string. The shared test helpers file already holds follow and click, so I am moving the extension there as a public top-level function and adding the TextView import it needs. Both private copies go. PaymentTest then has no remaining use of its android.app.Activity import, so that import goes too. I still need to check whether MainScreenTest's TextView import is used anywhere else before I drop it.

In the closed-port test, MainScreenTest waits until the main looper is idle before clicking btnBayar. The assertions only check that the "Belum ada tagihan" toast appears and that no activity starts. No bill is loaded whether the failed requests have settled or not, so the wait is probably redundant and I am removing it. The test should still pin down that toast and the absence of a started activity.